The helper classes send handler messages to the main activity as bare integers: 13 for a bitmap, 14 and 15 for capture success and failure, and other numbers elsewhere for recording, decoding, version checks, unzip progress and exit. Nobody reading Util can tell what 14 means without opening the activity's handler, and a typo or a renumbering would break things silently. I want every sender to refer to the message codes by a meaningful name that is defined in one place beside the handler that consumes them. Behaviour must not change.

Today Util posts raw numbers to whatever Handler it is given. The yuv420spToBitmap path sets msg.what to 13 with the bitmap as obj. Both capture routines send 15 when there is no usable capture file path, on FileNotFoundException, on any other Exception, and in the else branch when there is nothing to save. On success they send 14. The first routine compresses a bitmap to JPEG. The second writes a buffer through a FileChannel. The meaning of each number lives only in MainActivity's handler switch, so this file is coupled to that switch only by convention.

The cause is simply that no shared names exist for these codes. I'm replacing 13, 14 and 15 with MainActivity.SET_BITMAP_IMAGE, CAPTURE_SUCCESS and CAPTURE_FAILED, and importing MainActivity. Those constants must keep exactly the current integer values, because the receiving switch and anything else that posts or checks them still need to agree. I could have put the codes in a separate class such as Constants, which is already imported in places. I prefer MainActivity because that is where the handler that interprets them lives. Keeping the names next to the switch makes drift less likely. The cost is that a utility class now depends on the activity class. I accept that because the handler contract already ties them together.

The same treatment goes to the other senders. CameraMuxer uses 12, 8 and 9 for unsupported record mode and recording start and stop; it keeps arg1 = 1 for the file-creation failure. USBReceiver uses 29 for the storage refresh and keeps its 5000 and 2000 ms delays. CheckVersion uses 34 and 35, and its doc comment needs to be updated too. HardwareDecoder uses 22, 23 and 20. ZipUtil uses 37 and keeps its arg1 progress semantics. MenusTest checks message 11 for exit. Every code point keeps its arguments and payloads; only the symbol changes. I still need to check MainActivity's own switch and any postDelayed or removeMessages calls that use literals, so that they use the same names. I also need to make sure no two constants share a value by accident.

For tests, MenusTest should assert hasMessages(MainActivity.EXIT_APP) after the exit menu action, then remove it. A useful addition would be a capture test with a handler stub that checks CAPTURE_FAILED when getCaptureFilePath returns null, and CAPTURE_SUCCESS after a successful write. That pins down that the symbolic values still reach the right handler branches.